The bookshelf screen no longer fits the shelf state and host APIs it depends on. It reads groups and a tab list from sources that are being replaced, hides the bottom navigation through an activity method that is going away, and sends the selection bar bounds to the onboarding guide through an outdated call. Borrowed-book clicks also pass the wrong kind of item. The screen needs to compile and behave as before on the reworked shelf model.

Right now BookshelfScreen collects `viewModel.groups`, builds its pager tabs from `BookshelfTabs.visibleTabs()`, and calls `setBottomBarVisible` on `EndaohomeActivity` when a group detail opens or closes. It reports the selection bar bounds through `guideController?.setSelectionBarBounds`. The view model is being reorganised into three shelves: `personalGroups`, `borrowedGroups` and `rentToBuyGroups`. The fragment now normalises the target tab through `SortModeMapper.INSTANCE.normalizeMode` and switches tabs with `setCurrentTab`. The screen should use the same sources. So I read `personalGroups` for the groups here, take the visible tabs from `SortModeMapper.INSTANCE.getVisibleModes()`, and cast the result to a list of Int. That keeps the pager's tab indices the same as the ones the fragment resolves. The tab list is still wrapped in `remember`, and `indexOf(currentTab)` still falls back to page 0 when the tab is missing.

The borrowed shelf now deals in `BookGroupSnapshot`, so the click callback's parameter type changes to match. Callers and the borrowed page probably need a check. For the host, I switch to `setNavVisible` with the same negated `isShowingGroupDetail` value, and the guide gets `updateHighlightBounds` with the same bounds. The fragment's named arguments also need to line up with this signature. A test should cover three things: the initial page for a tab that is not in the list, nav visibility toggling when group detail opens and closes, and highlight bounds arriving only while tab 0 is current.